The ad manager's lifecycle entry points are named onActivityCreated2, onActivityResumed2 and onActivityPaused2. The trailing "2" says nothing about what they do. It also makes them look like stray copies of the framework callbacks they sit next to. Readers of the registered lifecycle callbacks and of the show-deferral comment have to guess why two similar names exist. I want these public static methods renamed so each name says it handles that lifecycle event, with behaviour left exactly as it is.

Three public static methods carry the suffixed names. onActivityCreated2 schedules a request after 3 seconds when the created activity's simple class name matches MainAct. onActivityResumed2 retries a deferred show when pendingShow is set and canShowDialog allows it. It clears the flag before scheduling. onActivityPaused2 disables auto show on the current dialog and handles the case where the dialog belongs to a different activity. The anonymous Application.ActivityLifecycleCallbacks registered on EventDriven.application forward onActivityCreated, onActivityResumed and onActivityPaused to these methods. Inside that anonymous class the "2" names keep the calls from reading as recursion into the overrides, but outside it they are just noise.

I'll rename them handleActivityCreated, handleActivityResumed and handleActivityPaused. The "handle" prefix keeps them clearly separate from the framework callback names, so the forwarding calls inside the anonymous class stay unambiguous without qualifying them by class name. I won't rename them to the bare onActivityX form. Inside the anonymous class an unqualified call would then bind to the override itself and recurse. The bodies stay untouched. That includes the pendingShow ordering in the resume path and the dialog-activity check in the pause path.

Besides the three declarations, the three forwarding calls in the registered callbacks need updating. So does the comment in the show path that says a blocked show is retried from onActivityResumed2. Because the methods are public, callers elsewhere in the project probably use the old names, and that still needs a search before I finish. There's no behaviour change to test. Compiling the project confirms every reference moved. A quick check that a deferred show still fires once after resume covers the forwarding.